The home feed test tells item 102's three pictures apart by reading the middle pixel of each loaded bitmap and checking that it is blue rather than orange. That only works when Robolectric renders real pixels, so the whole test class has to run in native graphics mode. This ties the test to a heavier rendering setup that may not be available or stable everywhere. I want the test to run under Robolectric's default graphics mode and still prove that each picture slot got the right image for its index.

Today HomeFragmentTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) because its isBlue helper calls bitmap.getPixel at the centre and compares Color.blue against Color.red. Under the default legacy graphics mode, bitmaps have dimensions but no meaningful pixel content, so that check would not work. The whole class is pinned to native graphics only so that one colour comparison on iv_1, iv_2 and iv_3 of item 102's row holds: blue, not blue, blue.

What the test actually needs is to tell blue.png from orange.png. It does not need their colours. The fixtures differ in shape: blue.png is wide and orange.png is tall. Glide's fitCenter scales an image while keeping its aspect ratio, so the decoded bitmap keeps that shape. Width and height are tracked correctly even without native rendering. So I will replace isBlue with an isWide helper that returns bitmap.getWidth() > bitmap.getHeight(). The assertions stay in the same pattern: wide, not wide, wide. With that, I can drop the GraphicsMode annotation and the imports of Color and GraphicsMode. I also considered comparing exact dimensions, but those depend on the ImageView size and the scaling, which is fragile. A strict greater-than comparison only depends on the orientation of the source image.

One edge case is a square fixture, which would read as not wide. That would make it indistinguishable from orange, so the helper relies on blue.png being strictly wider than tall and orange.png strictly taller than wide. I should confirm this against the actual fixture files before trusting the check. I should also confirm that the view's transform is really fitCenter and not centerCrop, because a crop could force both images into the view's shape. The picture helper still pulls the bitmap out of a GlideBitmapDrawable, and its Wait.until guards stay unchanged, so a null bitmap still cannot reach isWide.

The test should still pin down that one GetImgList is made per index and that each slot shows the "full" image for that index, with the middle slot visibly different from the outer two. I will update the comment above the assertions to mention the wide and tall shapes so the check is self-explanatory. I will also add a short doc comment on isWide explaining why shape is a good enough proxy. No other file needs to change. The stub server fixtures stay as they are.